In the map view overlay, the local variable that holds the chat message background height is spelled "backgroundHeightPlusPading", which is missing a "d". The name should be spelled correctly so the code reads cleanly and searches for "padding" find it. Rendering must not change.

When the message background height is above zero, the method sets a local from getMessageBackgroundHeightPlusPadding(font). If chatComponent.isInputFieldOpen() is true, it adds the input field height to that local. It then draws a rectangle whose bottom edge is either the input field bottom or the component bottom, less this height and weightBarHeight. The local's name, backgroundHeightPlusPading, is misspelled, even though the getter it copies is spelled correctly. That mismatch is the whole problem: it looks careless, and a search for "Padding" misses the variable.

The fix is to rename the local to backgroundHeightPlusPadding at every use: the declaration, the increment, the y calculation, and the height argument to shapeRenderer.rect. Nothing else changes, so the drawn rectangle stays exactly the same. The variable is local, so no other code depends on its name. The same misspelling may exist elsewhere in the project, and that is worth checking. No new test is needed beyond confirming the class still compiles and existing rendering behaves as before.